Incoming-call notifications misbehave when calls repeat. Every new call leaves another listener for the reject and agree buttons, so one tap can be handled more than once. Cancelling twice can crash. Broadcasts carrying the button actions are acted on even when they did not come from the current call's buttons. Separately, when blood-pressure alerts arrive for several family members, tapping an older alert opens the screen for whoever alerted last. The buttons should act once, for the current call only. Each blood-pressure alert should open the member it was raised for.

Right now, showing the incoming-call view always builds a fresh NotificationReceiver, registers it for rejectAction and agreeAction, and stores it in notificationReceiver. The previous receiver is never unregistered. cancelNotification only unregisters whatever the field points to and leaves the field set. After two calls, two receivers are live, and a single button press reaches both. A second cancelNotification passes the non-null check and unregisters an already unregistered receiver, which Android rejects with an exception. The button intents are also implicit broadcasts on plain action strings. The receiver accepts any intent with those actions, whatever the sender or the call it belongs to.

I want exactly one receiver at a time. The show path should register only when the field is null, and cancelNotification should null the field after unregistering. That keeps registration and unregistration paired, and makes a repeated cancel harmless.

To tie a delivery to the call being shown, I generate a fresh UUID for each call and keep it in a callToken field. I put it on both button intents as an extra, and at the top of onReceive I return early unless the extra equals the current token. I also call setPackage with our own package name, so those broadcasts go only to receivers in this app. I considered checking the bundled params instead, but nothing in them obviously identifies a call. Comparing a token the helper created itself is simpler and makes no assumptions about the params. Since both PendingIntents use FLAG_UPDATE_CURRENT with fixed request codes, a new call rewrites their extras with the new token. A broadcast still in flight from the previous call then carries the old token and is dropped. The class comment needs a small wording fix: only deliveries that really come from the buttons go on to unregister and cancel. Mismatched ones now return early and touch nothing.

Some edge cases. callToken is not cleared on cancel, but once cancelled, no receiver is registered, so nothing is delivered. If a call is shown again, a new token replaces the old one. A broadcast with no token extra at all fails the equals check and is ignored, which is what I want.

The blood-pressure alert builds its content PendingIntent with a constant request code of 1 and FLAG_UPDATE_CURRENT. Each new alert therefore overwrites the extras of every earlier alert's PendingIntent, including ObjectSysUserId. Using objectId as the request code gives each member a separate PendingIntent. Two alerts for the same member still share one, and that is fine because they point at the same person. I should check whether any other getActivity call in this helper uses a literal request code with an intent that could match this one when objectId happens to equal it. Broadcast PendingIntents are separate from activity ones, so the reject and agree codes do not interfere.

For tests, I want to show the call notification twice and confirm only one receiver is registered. Calling cancelNotification twice should not throw. A broadcast of agreeAction with no token, or with an earlier call's token, should be ignored, and one with the current token should be handled once. Two blood-pressure alerts for different objectIds should each open with their own ObjectSysUserId.